The camera screen's view binding gives the same views several names. The record button is both `btnRecord` and `ivRecord`. The sound bar is `includeSound`, `soundBar` and `layoutOptions`. The controls, timer and progress indicator each have two or three names too. The camera fragment uses one set of names and the camera helpers use another, so readers cannot tell these are the same views, and a search for one name misses code that uses another. Each view should have exactly one name, used the same way by the fragment, the helpers and the tests. Camera behaviour must not change.

Right now `CameraBinding` has constructor fields such as `btnRecord`, `includeControls`, `includeTimeLimit`, `includeSound`, `progressIndicator`, `emojiView` and `takePictureView`. On top of those it declares a block of getters that return the same objects under the names the camera helpers use. The fragment works through the field names: it wires click listeners, sets `progressIndicator.max = 100`, and sets up the countdown and time-limit recyclers through `includeControls` and `includeTimeLimit`. The helpers in the camera package reach the same views through `soundBar`, `layoutActions`, `progressCircular`, `layoutOptions` and `layoutTimer`. Nothing is broken, but one view can carry up to three names, and one of them (`countdownOverlay`) is not descriptive at all.

The cause is that alias block. I could keep the field names and move the helpers onto them, or keep the helper names and move the fragment. I would rather settle on one set of descriptive names and make them the real constructor fields, then delete every getter. Keeping any alias lets the split grow back. Where a helper name already reads well (`ivRecord`, `layoutTimer`, `danceEmojiView`, `emojiTakePictureView`), I keep it. Where the aliases competed, I pick a single clear name: `layoutControls` for the controls, `layoutSound` for the sound bar and `progressRecord` for the circular indicator. The two frame layouts get names that describe their role instead of `frameLayout`/`frameLayout2`. `disabledView` stays as it is, and the `countdownOverlay` alias goes away.

The fragment's behaviour does not change. Every listener is registered on the same view objects, and the `onClick` branches compare against the ids of the same views, so dispatch stays identical. A reference like `layoutSound.layoutSound` looks odd: the outer name is the included binding and the inner one is its root row. It still points at the same clickable row as before. The progress maximum of 100 and the countdown and time-limit adapters are set up exactly as before, just through the new names.

Several other places have to move with this. `CameraUiTask` uses `soundBar` for the close icon, divider and sound name, and needs `layoutSound`. The record-state handler uses `layoutActions`, `progressCircular` and `layoutOptions`. `CameraTest` reaches into the binding with the old field names everywhere. Other helpers may still use `countdownOverlay`, `layoutCountdown`, `progressBar` or `layoutProgress`. Those names will no longer resolve, so the compiler will flag every one. Each needs a look to map it to the right surviving name: `layoutCountdown` and `layoutActions` go to `layoutControls`, `layoutProgress` goes to `layoutTimer`, and `progressBar` goes to `progressRecord`.

One naming detail needs care. `CameraControlsBinding`, `TimeLimitBinding` and `SoundBarBinding` keep their own child names (`ivSwitchCamera`, `rcvTimeLimit`, `tvSoundName` and so on). Only the parent-level handles change, so code below the include level is unaffected.

For tests, the existing camera flow test is the right guard once it uses the new names. It switches the camera front and back and picks a countdown and a time limit. It opens the sound picker, returns a sound and checks that the displayed name and close button update, then clears the sound. It opens the filter picker and checks the index passed in. In the recording test it should still show the countdown text, the timer text and the progress value after advancing the clock. If those pass unchanged apart from the renames, the rename has not changed behaviour.